The moment screen's header view cannot show its rotating banner. MomentHeadView wants to fill the header's banner carousel from the app's banner configuration and to toggle the content area, but the binding class for the moment head layout gives no access to either view. So the banner code has nothing to attach its adapter, hint view and click handling to. Please make the header binding expose the banner carousel and the content area. The moment header should then show the configured banners and open the right destination when a banner is tapped.

HomeViewMomentHeadBinding today holds the root FrameLayout and a fixed set of child views: header, holiday, the image and layout fields, the count TextViews, and several generic relativeLayout, frameLayout, textView and imageView fields. Its bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the missing resource name. Nothing in it refers to a banner or a content view. MomentHeadView reads mBinding.banner, and probably the content view for hideContent, so the binding has to expose both.

I will add two public final fields. The banner is typed as RollPagerView, because the caller calls setHintView and setAdapter on it and passes it into HomeBannerAdapter. The content is typed as a plain View, because I only need to show or hide it. Each gets its own lookup in bind, by R.id.banner and R.id.content, following the same break-on-null pattern as the other lookups. That keeps the error path consistent: a missing id still becomes the resource-name message. I will append both to the end of the constructor's parameter list rather than slot them in alphabetically. That keeps the change small, and the single call site in bind is the only caller that needs the extra arguments. The constructor is private, so no outside code depends on the order.

The main edge case is the layout itself. If either id is absent from the inflated layout, bind now fails where it used to succeed. If the banner id is on something other than a RollPagerView, the generic findChildViewById would probably fail with a ClassCastException at assignment. So I still need to confirm that the moment-head layout declares both ids and that banner really is a RollPagerView. On the caller side, setBannerView now takes BannerConfigInfo instead of HomeBannerInfo.BannersBean and reads jumpType and jumpUrl. It calls setOnItemClickListener and setAdapter explicitly, so HomeBannerAdapter probably has to accept that type and offer that listener. That still needs a look.

A test should inflate the layout and bind it. It should assert that banner and content are non-null and that banner is a RollPagerView. It should also check that a layout missing either id produces the NullPointerException naming that id. A further test could confirm that passing an empty list to setBannerView leaves the banner's adapter unchanged.